The app is getting VIP membership screens: the member page, the gift for a VIP order, past memberships, and claiming a gift to be delivered. Links and in-app navigation need to reach these screens by the route names "Vip", "VipGift", "HistoryRight" and "TokenGoods". Today this page module's route table has no entries for them. Without entries, those routes go nowhere and users cannot open the VIP features.

PageModule builds the router table from a list of Mapping entries. Each entry ties a route name to an activity class and a boolean flag. Some entries also pass a keys array, such as the ImageDetail entry that passes an explicit empty array. None of the VIP activities are registered, so routing to them finds nothing. The application-level table in DecorApplication is getting the same four mappings, so I mirror those exactly. The two tables must not disagree about the flag or the parameter keys. That means Vip and HistoryRight take no keys, VipGift takes "orderId", and TokenGoods takes "orderId" and "issueId". All four are marked true, like the other account-bound pages near them. The backing calls (getVipGift, applyTokenGoods) are per signed-in user and take the order and issue ids.

I add the imports for the four activity classes and put the entries next to BargainInfo. I use the short constructor without a numeric code, since none is defined for these pages. A test should check that each name resolves to its activity. It should also check that the parameter keys come through: a VipGift route with orderId, and a TokenGoods route with both ids. The activities need to read those same key names, which is still to be checked.